The search screen no longer matches the current shape of the `Root` model and the dictionary helper it calls, so the module probably fails to build or reads awkwardly. The search screen should read the item name and root name directly as properties and ask for ten suggestions in the way the helper now accepts. Clicking a result, clicking a recent search, opening the pre-form and showing typed suggestions must all keep working as before.

In `SearchFragment`, three places use `Root` through Java-style getters. The result click listener and the recent-search click listener send `root.getName()` to `exploreEventManager`. `openPreForm` builds the bundle's "rootName" and "categoryName" from `item.getRootName()` and `item.getName()`. Separately, the query handler calls `DicUtils().returnSuggestions` with the named argument `amount = 10`. The other files in this change probably turn `Root` into a Kotlin class whose `name` and `rootName` are plain properties, so the explicit getter calls stop compiling. They probably also change `DicUtils` so that a named `amount` argument no longer resolves. Kotlin rejects named arguments on Java methods, and the parameter might also have been renamed. I still need to check which case applies.

The smallest fix is to switch to property access and pass `10` positionally. Adding compatibility getters back onto `Root` would only hide the mismatch. Behaviour stays the same: the same strings go into the analytics events and the pre-form bundle under the same keys. Suggestions still start after three typed characters, are still capped at ten, and still put the typed term first with duplicates dropped. I should search for other callers of `getName`, `getRootName` and `returnSuggestions` elsewhere. A test should check that the pre-form bundle carries the item's name and root name. It should also check that `returnSuggestions` still returns at most ten entries for the count passed in.